The item renderer calls its glow value "adder" everywhere, from where it is computed through to the vertex colour. The name suggests the value is added to something. In fact it is the radiance pulse, and at the lowest level it is multiplied in as a greyscale brightness through the vertex colour. Anyone tuning the glow or the aura is likely to misread the maths. I want names that say what the value is: the pulse where it comes straight from the radiance timing, and a plain brightness in the shared face and vertex helpers. Rendering must not change at all.

The render method builds a time value `t`. When there is no level it uses `System.nanoTime()` scaled down. Otherwise it uses the level's game time plus the partial tick. It passes `t` to `Radiance.pulse` and keeps the result in a local called `adder`. That local then goes to `WeaponModels.remote` for the codex, to `WeaponModels.sword` for the paladin sword, to `WeaponModels.render` for class weapons and the Aegis, and to `mageHat` for the gunslinger helmet. For ordinary sprite items it goes to `faces`, once at full strength for the glow slab. Outside the GUI there is a second, enlarged aura pass that uses `adder * 0.18F`.

Inside `faces`, the value goes to `vertex` for all eight corners. There `vertex` writes it as the red, green and blue of the vertex colour with alpha 1.0F, and the code's own comment calls it "brightness as vertex colour". `mageHat` does the same: it passes the value as the three colour channels when rendering the head part with full-bright light. Nothing adds it to anything. The name is simply misleading, and that is the whole problem.

I could use one new name everywhere. That fails at the helper level. `faces` and `vertex` do not always receive the raw pulse: the aura pass hands them a value scaled by 0.18. So I give two names. In the render method and in `mageHat`, the value really is the pulse straight from `Radiance.pulse`, so `pulse` is the honest name there. In `faces` and `vertex` the parameter is whatever brightness the caller chose, so `brightness` fits. It also matches the existing comment in `vertex`. These helpers stay generic if another caller later passes a different factor.

All of this is renaming of locals and parameters. Argument order, the 0.18F factor, the epsilon offsets, the 0xF000F0 light value and the overlay all stay exactly as they are. The `WeaponModels` methods are in another file and may use their own parameter name for this value. I am leaving them alone here, but they probably deserve the same look later so the vocabulary stays consistent. I also need to confirm that a local named `pulse` does not shadow any field of the class. It does not collide with the call to `Radiance.pulse`, because that call is qualified. Likewise, `brightness` in the two private helpers must not hide anything they need.

The change has to be complete. Every use of the old local has to move over: all four model branches, both `faces` calls and the three colour arguments in `mageHat`. The compiler catches any use I miss, since the old name will no longer exist. I must not touch the method name `mageHat` or the static `mageHat` field, both of which sit next to the edits.

Behaviour should be byte-for-byte identical, so what a test should pin down is exactly that. The colour channels written for the glow faces should equal the pulse for a given `t`. The aura pass outside the GUI should write 0.18 times that value. The mage hat and the weapon models should receive the same pulse they did before. At minimum, I build and compare the glow, the aura and the hat in game and in the inventory to confirm nothing shifts.